The code is full of explicit casts that the compiler no longer needs. One example is casting the result of PolicyBuilder.build to Policy before wrapping it in a StudioPolicy. These casts clutter the code and cause redundant-cast warnings. They should go, with behavior unchanged.

In this file, the clipboard and drag-and-drop parsing handles a "policy" element by creating a PolicyBuilder and passing builder.build(elem_object) into the StudioPolicy constructor. It does this both for the multi-selection group and for the single selectedPolicy. Each time it casts the result to Policy first. The build method probably already returns Policy now, or the constructor takes whatever build returns, so the cast does nothing except raise a warning. I'll drop the cast at both sites. The loadParameterDetails calls and the ProcessTreeSelection wrapping stay as they are.

The same cleanup runs through TreePopupListener and other files. There, getParent, getSelectedNode, getRootProcess and the drawing panel map lookups appear to return typed values, so those casts go too. I still need to confirm that each return type really matches. If one doesn't, removing its cast breaks compilation instead of changing runtime behavior, so compiling the project is the real check. No new test is needed beyond making sure policy paste and drag still round-trip.